Across the projection engine there are many needless temporaries that make the code harder to read: constants held in locals like `one`, variables that only copy another value or are assigned twice, and results that are computed and then thrown away. Remove this clutter everywhere, including in the Winkel Tripel forward routine. Numerical results must not change.

In the Winkel Tripel routine, the local `one` is set to 1.0 once and read only once, in the ternary that gives `alpha` the limit 1 when `PeMacros.PE_ZERO(W)` holds and W/sin(W) otherwise. It is never reassigned, so writing the literal 1.0 there gives the same value. That lets me delete the declaration, and the nearby comment about the 0/0 limit then reads straight against the literal. I don't pull the ternary out into a helper, because it is used only here.

I am doing the same cleanup elsewhere too. `PeMath2` has the `dummy` sign argument, copies of parameters in `zarg`, `zexp` and `zlog`, and `PeDComplex` objects that are allocated and then overwritten right away. `PePrjGaussKruger` has factory locals and a `getIvals()` call whose result is discarded. `PeHorizonPCSrtns` repeats `hbase = null`. Near W = 0 the behaviour has to stay exactly as it is. The existing Winkel Tripel forward tests should be enough. A point on the central meridian at the equator, where W is 0, is the case to check: it should still give alpha = 1 and x = 0.